When the KYC SDK's token expires, its refresh callback returns the app's general access token instead of a token meant for the SumSub verification SDK, so verification sessions can break after expiry. The KYC status dialog should also go through the dialog helper the other screens now use.

Right now the TokenExpirationHandler in KycFeatureLauncherImpl answers onTokenExpired by calling repository.getAccessToken(). That is our own session token, not the one the verification SDK expects. As a result, any refresh mid-flow probably hands the SDK a credential it rejects. The repository needs to expose the SumSub-specific token, so the handler should call getSumSubToken(). I'm not adding a separate fetch path inside the launcher, because the repository is already the one source the handler reads from. The return type stays String?, so a null still means "no token available" to the SDK. I still need to check how getSumSubToken behaves: whether it blocks, and whether it fails or returns null.

Separately, the status dialog is shown via DialogUtils.showSingleDialog with a fragment tag and a factory lambda. I'm switching it to showSingleDialog2 with the same arguments. The tag and the "status" argument bundle stay as they are. I need to confirm that showSingleDialog2 exists in DialogUtils with this signature and still guards against duplicate dialogs by tag.

A test should verify that onTokenExpired returns the repository's SumSub token rather than the access token, including when that token is null. A second test should check that showing the dialog twice with the same tag yields a single KycDialogFragment carrying the status.